Navigation in the app goes through a wrapper type, C_2, around the real navigation controller. Every route change calls static helpers or reaches into its fields. The lambdas that hold the controller should use NavHostController directly, so navigation reads as ordinary navigate calls and one fewer layer sits between the screens and the navigation library.

Right now PlayerRouteLambda stores a C_2 and, in both its branches, builds "player/{id}?start={n}" and hands it to the static C_2.a(navController, route). The same wrapper is threaded through CapturingLambda, NavRouteLambda and ScreenContentLambda. AppContent builds it by wrapping rememberNavController() in G2.C_2(...). I could leave the wrapper in place and only rename its methods. But it adds nothing the controller lacks, and CapturingLambda already reads its real field to get at NavController. So I am switching the field and constructor type to NavHostController and calling navigate(route) directly. The route strings stay exactly as they are, and so do the Long/Integer casts with their failure on bad input.

This has to happen in every holder at once, together with AppContent, which now passes navController unwrapped. The casts in ScreenContentLambda must change too, or they fail at runtime. A test should check that invoking PlayerRouteLambda with 7 and 1200 navigates to "player/7?start=1200" on the host controller.